In the activity that binds a native ad into the UnifiedNativeAdView, the local variable names do not match the assets they hold. The view for the app icon is called headlineView, the headline view is called bodyview, and the body view is called descriptionview. Casing is also mixed ("view" versus "View"). This makes the binding code hard to read and easy to break, because anyone editing it has to work out which name holds which asset. Each variable should be named after its asset, in consistent casing, and the ad should behave exactly as it does today.

Right now the binding code looks up nine asset views by id and registers them with unifiedNativeAdView. The ids are correct, but the names are shifted by one. R.id.ad_app_icon goes into headlineView. R.id.ad_headline goes into bodyview. R.id.ad_body goes into descriptionview. The rest use a lowercase "view" suffix: starRatingview, priceview, storeview, advertiserview, callToActionview. As a result, setIconView(headlineView) and setHeadlineView(bodyview) are correct but look wrong. The icon block calls setImageDrawable on headlineView, which reads like a bug even though it is not one.

The cause is only naming. The ids, the setter calls and the casts all line up with the right assets, so the fix is to rename the locals and change nothing else. I will use iconView, headlineView and bodyView for the first three, so each name matches its asset, its id and its setter. I will change the other suffixes to "View" so the casing is consistent: starRatingView, priceView, storeView, advertiserView, callToActionView.

I considered leaving the names alone and adding comments to explain the mapping. That would keep the trap in place for the next person who edits the code. I also considered binding straight from findViewById into each setter with no locals, but the locals are used again further down for setText, setImageDrawable, setRating and setVisibility. Renaming is the smallest change that makes the code read correctly.

The main risk is a swapped name. Every local is typed as View, so the compiler would not notice if, for example, the new headlineView were passed to setIconView. The code would still build, and then fail at runtime on the ImageView cast or register the wrong view. So I have to check each chain carefully. ad_app_icon goes to iconView, then setIconView, then the ImageView cast and the null-icon GONE branch. ad_headline goes to headlineView, then setHeadlineView, then setText with getHeadline. ad_body goes to bodyView, then setText with getBody. The reused name headlineView needs the most care, because its meaning changes from icon to headline. Every old use has to become iconView, and every old bodyview has to become headlineView, including the forced VISIBLE call near the end.

The block that forces visibility on headline, star rating and advertiser, and sets store and price to GONE, stays the same here apart from the names. Whether it should override the null checks above it is a separate question that deserves its own look. It is not part of a rename. The variables are all local to this method, so no other file needs to change.

A test should check that the mapping is unchanged. After binding a fake or test UnifiedNativeAd, getIconView(), getHeadlineView() and getBodyView() on the ad view should return the views with ids ad_app_icon, ad_headline and ad_body. The headline and body text views should show getHeadline() and getBody(). A null icon should leave the icon view GONE, and a non-null icon should leave it VISIBLE. The star rating, price, store, advertiser and call-to-action views should have the same visibility and content as before.